The main-page request class no longer builds because ApiConfig now lives in the config package instead of db. Its comments are also wrong: they say transport failures bypass the callback and the recommend-list listener only hears real server replies. Callers rely on these notes to handle errors, so the notes must describe how failures are actually delivered.

AopMainRequest still imports ApiConfig from db. Other request classes such as NetworkRequest and AopRequest now take it from config, so I only need to point the import at config.ApiConfig. The ErrorConsumer import stays under errors. It is probably still used further down the file, which I should check. The method that posts MAIN_PAGE2 calls onMainPageDataCallBack.onStart() synchronously before the request is built, and that does not change.

The comments are the bigger problem. They say transport errors go to ErrorConsumer, so onError only covers replies the server marks as unsuccessful. As I understand the request helper, a failed request now arrives as an unsuccessful reply that carries the network error text. That means onError covers network failures too. I still need to confirm this in okHttpUtils.request. If it holds, I correct the main-page comment and cut the "only hears about replies the server sends back" sentence from getRecommendList. I keep the note that listener.onStart() is never called there. Fixing the comments is better than adding a separate error path, because the code already routes failures this way.

A test should cut off the network and check that the main-page request reaches onError with the network error text. It should also check that onStart still fires first, and that getRecommendList never calls onStart.